The lazy holders in app.util (SafePublicationLazy, UnsafeLazy and SynchronizedLazy) mark "not yet initialized" with a sentinel read from c5.a_2.e. That name says nothing about what it is. Every comparison against it has to be taken on trust. I want all three classes to use the standard Kotlin uninitialized marker instead, so readers can see at a glance what the sentinel means. The observable behaviour must stay exactly as it is: first-call initialization, the retry after a failed initializer, and the toString text for an uninitialized value.

SafePublicationLazy stores c5.a_2.e in its field d in the constructor. getValue returns d directly unless it is still that marker. Otherwise it runs the initializer and tries compareAndSet from the marker to the new value, looping while the updater still reads the marker, and then returns whatever d holds. toString compares d against the marker so that it does not trigger initialization. Everything depends on reference identity with one shared object, but the name c5.a_2.e gives no hint of that role. The comments have to spell it out as "the c5.a_2.e marker".

The fix is to use kotlin.UNINITIALIZED_VALUE.INSTANCE, which is the sentinel with exactly this meaning. It is a singleton, so the == and != checks and the compareAndSet expected value keep working by identity. I won't add a private marker per class. All three lazy classes should share one recognisable object, and UNINITIALIZED_VALUE already names the concept. Every use has to switch together: the constructor, the fast-path check, the CAS expected value, the loop condition, toString and the comment. A single leftover reference to the old marker would mean the marker itself is taken for a stored value, or the CAS never succeeds. The same replacement is needed in UnsafeLazy and SynchronizedLazy. Other uses of c5.a_2.e elsewhere in the project still need a look before anything about that object changes.

Tests should pin down the following for each class. toString reports "Lazy value not initialized yet." before the first getValue and does not call the initializer. getValue runs the initializer once and then returns the cached value. In SafePublicationLazy, a CAS race ends with every caller returning the value that won.